On the home tab bars, pressing the select key (D-pad center or Enter) on a category or entry tab acts too early. A normal press should pick the tab when the key is released, and holding the key for a long press should run only the long-press action, never a normal selection as well. Pressing select on the category that is already active should reload its content. Also, when no categories are enabled, the entry bar should stay empty rather than showing entry tabs with nothing to attach them to.

In the tab key handler, the first select DOWN arms `pressDetector` with a `SelectIndexAction`, and only auto-repeat DOWNs return true. That first DOWN falls through into the rest of the DOWN handling and then, probably, to the default click path, so the normal selection runs at press time. A long press then fires on top of a selection that has already happened. The UP branch already checks for the long press: it cancels the pending timer, bails if `focusController.running`, and swallows the key-up when `pressDetector.triggered` is set. But if no long press fired, it does nothing itself.

I want every select DOWN, including the first, to return true once the timer is armed. The selection then moves to the UP branch, after the triggered check. There I find the tab's index with `tabViews.indexOf(tab)`, using 0 if it is not found. For a category, I call `reloadContent()` if that index equals `categoryIndex`, otherwise `selectCategory(pos)`. For an entry, I call `onEntryClicked(pos)`, and I return true. I don't add a separate "already handled" flag, because the existing `triggered` flag and the `consumePendingClick` check that runs just before already cover the long-press and pending-click cases. Those checks must keep running before my new selection code.

Separately, `buildEntryBar` clears the bar and should return early when `enabledCategories` is empty, so no entry tabs get built. Tests should pin down several things. A short press selects on UP and not on DOWN. A long press runs only the long-press action. Repeat DOWNs do nothing. Re-selecting the active category reloads it. An empty category list leaves the entry bar empty.